When the GIF screen holds several images rather than a picked GIF, Save on the GIF tool bar should join the images into one GIF. That GIF should be written to the document the user picks through the system's create-document flow. Today this write path is not covered by any test, and it must not block the caller's thread. Once the user picks the document, it should contain a real GIF and the saving state should clear.

In the image picker handler's save branch, an existing convertJob is cancelled. A new coroutine is then started on the view model's scope through startCoroutine, built around a StreamWriter with the view model, the operation handler, the output stream and a trailing null. GifWriteCoroutine already holds the same three values. Its invoke runs the save under withContext on Dispatchers.IO and suspends until the save is done. But it is a plain class with its own operator invoke and does not extend the suspend (CoroutineScope) -> Unit function type. So it probably cannot be handed to startCoroutine as the block, and the handler keeps using StreamWriter. I make GifWriteCoroutine implement that function type, mark invoke as an override, and have the handler construct it in place of StreamWriter. I prefer this to adding IO switching inside StreamWriter, because GifWriteCoroutine already carries the dispatcher choice and its comment explains it.

The test should drive the real route. It opens the GIF route from the first screen, then sets imageState to two small pictures. The wrapper type used for that value is PermissionError, which is an unclear name for this purpose. Next it clicks Save and waits for convertJob. It answers the started activity-for-result with a file Uri in the cache directory and waits for convertJob again. It then polls until the file is non-empty and isSaving is false, since the write finishes on another thread. Finally it checks that the first three bytes read "GIF". That confirms the GIF signature rather than just any output.